Several general-purpose classes live inside the embedded login/SDK package, even though other code needs them without pulling in the whole SDK. These are the response beans BaseBean and FastAccountBean, StringUtils, the event bus types Event, EventBus and EventEnum, and IphoneUtils. They should come from the shared net package instead, so the SDK and other consumers use a single copy of each class.

This file currently imports BaseBean, FastAccountBean, StringUtils, Event, EventBus, EventEnum and IphoneUtils from com.eldanor.embedded. Those classes are moving to com.eldanor.net, and the new BaseBean, FastAccountBean, Event and EventEnum there look like the same shapes: BaseBean still reports success when code is 0, and Event still has id, account and mobile. So the only fix needed here is to switch these imports to the net package. UserLoginBean, AccountType, ImageLoader, ToastUtils, DrawableUtil and the net-call classes such as AsyncHttpCallBack and NetWorkAction stay in embedded, so I leave them alone.

The catch is that any file still pointing at the old package, or now sharing a package with a class that moved out, stops compiling. That includes ToastUtils, IntentUtil and MetaUtils, which now need an explicit StringUtils import. So every caller across the module has to be updated, and the old copies should probably be deleted so nothing compiles against two versions. A full build is the real test. A small check that Event.CreateEvent and BaseBean.isSuccess behave as before would confirm the move kept behavior the same.